The book detail test checks the "you may also like" section in an order a user cannot follow. It taps a recommended book first, which finishes the detail page, and only then taps "view all" on that page. The test should check the "view all" link while the page is still live, and the tap that replaces the page should come last. That way the test describes what a reader can actually do.

Today the test taps the row for book 102 in `rv_book_detail_commend`. It asserts that the next started activity carries `bookId` 102 and that `detail.isFinishing()` is true. Only after that does it click `tv_view_all` and assert that `BookListActivity` starts with `bookType` 13. So the "view all" check runs against a page that is already going away. It may pass under the shadow, but it pins down behaviour no user can reach. It also leaves open whether the link works at all on a live page.

I will not add a second detail session just for "view all". I will reorder the steps inside the same session. First check the recommended texts. Then click "view all" and read its started intent. Last, click the book row and assert the `bookId` intent and that the page is finishing. Each `getNextStartedActivity` then still pairs with the click just before it, because the two intents are consumed in the order they are started. The assertions themselves stay the same. I will reword the comment to say that every book is a tap away and one opens in this page's place.